The search screen's editor-action listener compares the action id to a bare literal 3 and relies on a comment to say it means the search key. That is hard to read and easy to break. The check should say plainly that it responds to the IME search action.

In TcmSearchStationActivity, the listener on searchEditText checks `actionId == 3`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the search key is pressed, the listener logs, hides the soft keyboard through inputMethodManager, and returns false, because results already update on every keystroke. The magic number is the only problem. The behaviour is fine, so I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import EditorInfo, and trim the comment so it no longer has to decode the number. Keeping the literal and adding more commentary would still leave readers trusting the comment over the code.

The constant has the same value, so nothing changes at runtime. The keyboard still hides and false is still returned, letting default handling proceed. TcmSearchEntryStationActivity has the same literal-3 pattern, and BaseTcmActivity passes a bare 1 to setRequestedOrientation. I'll give those the same treatment. A test would fire IME_ACTION_SEARCH at the field and assert the keyboard hides and the handler returns false, while other action ids leave the keyboard alone.